On a device without the Wi-Fi P2P service, the suspending Wi-Fi Direct calls in the manager never return, so any coroutine awaiting a scan or similar request hangs forever. These calls should finish and report false, so callers can carry on.

When initDevice finds no P2P service, it returns early and leaves wifiP2pManager null. The suspending wrappers each hand a listener to a `wifiP2pManager?.` call and wait for onSuccess or onFailure to resume the continuation. This includes the discoverPeers one and the two others further down. With a null manager the safe call just evaluates to null, no listener is ever registered, and the continuation is never resumed, so the caller waits forever. The non-suspending calls are fine doing nothing.

The smallest fix is to add `?: continuation.resume(false)` after each of the three calls. The call returns a non-null Unit whenever the manager exists, so the elvis fires only in the missing-service case, and the listener stays the only path otherwise. A separate null check at the top of each function would also work, but it duplicates the guard the safe call already expresses. I'll also update the initDevice comment. A test should pin down that, without the service, each suspending call returns false rather than timing out.